The application-context holder is still known by an unclear numbered name, `AppContextHolder4`. That name says nothing about what the class is for, and it reads like one of several holders. It should become `AppContext`, and every caller should use the new name, so that code fetching the context reads clearly. Behaviour must not change.

Right now this class gets its context through `AppContextHolder4.getContext()` in three places. One is `getDirPath`, which feeds `PassportDataManager.getPassportDirPath`. The other two are `refreshSdcardVersionFile` and `getSdcardVersion`, which pass the context to `FileUtils4.getExternalFilesDir` to check whether an external files dir exists. I'm renaming the holder class itself to `AppContext`. The plan is a plain rename, not a wrapper or alias left behind under the old name. Keeping both names would let the unclear one live on and split callers between them. The method names `getContext` and `getAppContext` stay as they are, so each call site only swaps the class name. The null check on the external files dir and the `MEDIA_MOUNTED` check don't change.

The rename touches many files. That includes Kotlin callers like `PassportServiceImpl` and `UserInfoServiceImpl2`, and Java files that import `unnamed.AppContextHolder4` explicitly. Those imports have to change too, or compilation fails. After the rename I still need a project-wide search for any leftover reference, including in comments. No new test is needed. A successful build plus the existing tests for the passport and sdcard version paths should confirm that nothing changed in behaviour.